The booking-flow callbacks that TotoroApplication hands to BookingFlowUIComponent cover only two handovers today: a chosen flight opens its seat map, and filled-in passengers go straight to checkout. When the remote config puts ancillaries into the booking flow (FEATURE_ABT_ANCILLARY enabled), the order should first go to the bag page of its shop, followed by the summary and then checkout. The flight list's default link should also be the advanced-search deep link from the deep-link broker. Both paths need to work and be covered by tests, so they cannot silently break.

Right now the callbacks test has two cases. One checks that a chosen flight opens SeatMapSkinActivity. The other fills in two adults, calls navigateToPayment on the PaxDetailsViewModel, and checks that CheckoutActivity starts with the booked order. Nothing covers what happens when the ancillary experiment is switched on. Nothing covers the URI the flight list opens when the booking flow cannot take the search either, for example an unaccompanied minor's search. Those two handovers are what I want the app's callbacks to provide and the tests to pin down.

To get there, the app side has to do two things. When the ancillary flag is on, it has to route a finished passenger page to BagPurchaseActivity with an AncillariesInput, not to checkout. It also has to supply the flight list with a default link built from the deep-link broker's advanced search. Those changes live in the application and wiring code, and they probably need a look wherever the callbacks are built for BookingFlowUIComponent. In this test file my job is to make both behaviours observable.

Both the existing checkout test and the new ancillary test need the same long setup: choose a flight for two adults, pick the first fare through BrandedFaresViewModel, fill in both forms, and select each passenger as the save button does. So I move that setup into a private fillInTwoPassengers that returns the PaxDetailsViewModel. Copying it would let the two tests drift apart, and a shared @Before would not suit the seat-map and flight-list tests, which don't need passengers. The checkout test then simply calls the helper and keeps its assertions unchanged.

For the ancillary case I turn the flag on through FirebaseRemoteConfig defaults. I set FEATURE_ABT_ANCILLARY to JSON with enabled true and empty exceptionMarkets, so no market is excluded. setDefaultsAsync is asynchronous, so I await its completion before filling in passengers. Otherwise the routing decision could read the old value and the test would be flaky instead of wrong in a clear way. One edge case is that the defaults live in the singleton, so they may leak into later tests in the same process. I need to check how the Robolectric application resets, and whether the checkout test still assumes the flag is off.

The new test has to pin down several things. Exactly one activity starts, and it is BagPurchaseActivity. Its EXTRA_INPUT carries the repository's conversationStateId as the shopId. The nextAction is Summary, so the summary comes before checkout. The passenger list holds Jansen and Bakker in that order. I await with the ui state as the failure message, which explains the failure if nothing starts at all.

For the default link, I get FlightListActivityViewModel from Koin and wait until its uri is set, because it is probably filled in asynchronously. I then assert that it starts with the totoro.baseUrl system property followed by "deeplink/search_advanced-". I check only the prefix, since the rest is probably generated per request and would make an exact match brittle. The assertTrue message is the uri itself, so a mismatch shows what was actually produced. I also update the class KDoc so it describes all four handovers.